The record type used for scheduled cleaning services exposes its fields under names that do not match what they hold. The customer's name is "title", the address is "subtitle", the job description is "location", the repeat code is "rank", and the row id is "index". Every caller has to know this mapping, and the database code keeps a comment just to explain it. That makes the scheduling and route code easy to misread and easy to wire up wrong. The accessors should be named for what they actually store. Stored data and behaviour must stay the same.

Right now the database class moves scheduled services in and out of the schedule_services table through MatchRecord's generic accessors. insertScheduleService puts getTitle into full_name, getSubtitle into address, getLocation into description and getRank into repeat_selection. A comment above it spells out this mapping because the names don't carry it. rescheduleService, deleteScheduleService and updateScheduleService all build their "schedule_service_id = " clause from getIndex. The loop that builds the scheduledServices array fills each record with setIndex, setTitle, setSubtitle, setDate, setRank and setLocation. None of this is wrong. It is just opaque: "rank" holds a repeat code and "location" holds a job description.

The fix is to rename the accessors on MatchRecord so each one describes its column. That means getId and setId for the row id, getFullName and setFullName, getAddress and setAddress, getDescription and setDescription, and getRepeatFrequency and setRepeatFrequency. Once the names speak for themselves, the mapping comment in insertScheduleService can go. One option would be to keep the old names and add the new ones as aliases. I'd rather not, because two names for one field is exactly the confusion I'm trying to remove. Another option is a separate record type just for scheduled services. That is bigger than needed, since the same fields simply need honest names. A straight rename keeps the scope mechanical.

Behaviour has to stay identical. The column names in the ContentValues and cursor lookups don't change, so nothing on disk changes. The defaults matter too. MatchRecord's constructor sets the repeat value to -1, and the id field starts at -1. Those defaults must carry over to repeatFrequency and id. The edit dialog relies on -1 to mean "no repeat". In rescheduleService the repeat code is read back from the cursor column, not from the record, and I leave that as it is. Only the id used in the query and update clauses switches to getId.

Other code has to follow. CleaningServicesListFragment calls getTitle for the dialog title, getLocation to fill the description field, and getRank both for the -1 check and in the switch over repeat codes. All of those move to the new names. The instrumented tests in CleaningServicesTest and MyRouteScreenTest build and inspect MatchRecord objects through the old setters and getters, so they need the same rename. Other users of MatchRecord probably exist elsewhere in the project, such as list adapters or screens that add services. I'll search for every old accessor name so the build catches nothing late.

One thing I must not touch: CleaningServicesTest reads a `.title` field on the objects returned by getScheduledServices. That is a different type used by My Route, not MatchRecord, so its field stays as it is. I need to be careful that a blanket find-and-replace doesn't hit it.

For tests, the existing assertions already pin the behaviour once they are renamed. They check that a saved service reads back with the same full name, address, date, description and repeat frequency. They check that an update changes date, description and repeat frequency. They check that unchecking repeat stores -1. They check that services without a repeat code come back as -1. They also check that My Route finds a service by its padded date. If all of these still pass after the rename, the round-trip through every column is intact.